The kill-switch test runs its own stub feed server on a copied data folder, sets the config URL property itself, then stops the server and clears the property afterwards. It should share the host's one server, started on its edited data folder.

Today `AppHost.startServer()` starts `FeedServer.start(0)` once, caches it in `server`, and sets `quavovan.configUrl` to its base URL plus `/startup/app/android_config_3.xml`. It always serves the default stubs/data. `KillSwitchTest` needs a copy with `disabled="true"`, so it bypasses `AppHost`. It starts its own server, writes the property by hand, and in `@AfterClass` stops that server and clears the property. That gives two code paths that set the same property. Clearing it afterwards probably leaves it unset for whatever runs next under the runner, which still needs a check.

I'll let `startServer` take an optional `Path` and pass it to `FeedServer.start(0, dataDir)`. With null it keeps the current call, so existing callers are unchanged. The test then only prepares its folder and calls `AppHost.startServer(data)`, and its teardown and `FeedServer` import go away. One caveat: because the server is cached, a `dataDir` passed after a server is already running is ignored. I need to check that the kill-switch class really gets a fresh host. A test should pin down that the kill-switch dialog appears when the class uses its edited folder.